When the class colour list given to the colour picker contains null entries, the picker's row count no longer matches the colours it actually binds. Rows can then be misaligned or stale, or the selection highlight can land on the wrong colour. The picker should show exactly the non-null colours.

Right now the constructor filters nulls out of classColors into distinctClassColors and copies those into mClassColorOptions, which binding reads. It then hands the raw classColors, nulls included, to the base adapter through add(). The base adapter probably drives item count and positions from what it receives. So each null shifts the positions the base adapter reports against the indices into mClassColorOptions, and lastSelectedIndex and click handling work on mismatched positions.

The smallest fix is to pass the same filtered list to add(), converted with toMutableList<ClassColor?>() so it keeps the nullable element type the base adapter expects. That way both collections have the same length and order. I could instead make binding read the base adapter's list and skip nulls. But the private copy already exists and the header comment describes it, so aligning the inputs is less invasive. If classColors is null, add() still gets null, so that path doesn't change. A test should feed a list with interleaved nulls and check two things: the item count equals the non-null count, and selecting a position highlights and reports the colour at that position.